In the boss search screen, the code that copies a picked supplier's id into the history entry writes the same getter call twice inside a null check. The same pattern appears in the company search screen. It should be a single expression that defaults a missing id to an empty string. Behaviour must stay exactly the same: a null id still becomes "", and repeat picks still move to the front of history.

Right now, both places in BossSearchActivity that build a DataBean from the tapped row call datas.get(position).getSupplierId() twice in a ternary, so that a null id becomes "". That matters because the next step calls getSupplierId().trim() on the new bean to find and drop a matching history entry, and a null would throw there. Objects.toString(value, "") returns the value itself when it is a String and the default when it is null. So the resulting id is the same as before, and I only need to add the java.util.Objects import. Adding a null guard in the setter instead might be tempting, but it would change DataBean for every caller, so I'll keep the fix local. CompanySearchActivity has the same pattern with getCompanyId, and I'll give it the same treatment.

The duplicate check is unchanged. It still trims only the new id and compares it against stored ids that are not trimmed. A test should check that a supplier with a null id is stored with an empty id and does not throw. It should also check that picking the same supplier twice leaves one entry at the front.